The splash ad variants are awkward to drive from the splash screen. Every variant requires a completion callback even when the caller doesn't care about it. The delay is a getter method rather than a property, and image paths come from free helper functions. The wanted outcome is a simpler contract that reads naturally in Kotlin, keeps each ad's behaviour unchanged, and lets callers animate without a callback.

Each splash ad (SquareSplashAd and its siblings) overrides animate(binding, animateCallback) and getSplashDelay(). Each loads its branding through backgroundImageFile(config, context). The base contract is probably moving to a callback-free animate(binding) and a splashDelay property. I update every variant together so they still compile against it. I keep the callback version as a plain overload and have the override delegate to it with an empty lambda, so the measuring and slide-up logic stays in one place. I also leave the 600dp starting offset alone.

The image helpers are becoming extension functions on SplashAdConfig, so the call sites switch to config.backgroundImageFile(context). MainLogoSplashAd also switches to config.logoImageFile(context). splashDelay becomes a custom getter returning config.keepMs, so it still reads the config on each access. I should check whether anything still calls getSplashDelay() or passes a callback through the base type. A test should pin down that splashDelay equals keepMs and that animate(binding) runs without a callback.